Visibility calls across the chat screens pass bare integers such as 0 and 8 instead of the platform's named visibility constants. The worst case is the message list adapter: it hides blocked senders' rows, ROM details, country flags, rank icons, reaction bubbles and the add-friend button this way. Readers must remember that 0 means visible and 8 means gone, and several comments exist only to explain that. I want every one of these calls to state its intent by name, with no change in what users see, so the binding code is easier to review and harder to get wrong.

In the message adapter, every visibility change passes a raw integer to setVisibility. A row for a blocked sender gets 8 and a 0x0 RecyclerView.LayoutParams. A normal row gets 0 and params of -1 by -2. The ROM details container, the country flag, the rank image and the reactions container each switch between 0 and 8 depending on whether their data is present. In the user dialog, btnAddFriend gets 8 when the target is the current user. The values are right, but nothing in the call says so. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and a typo such as 4 (INVISIBLE) would still compile and would only show up as a blank gap in the list.

The fix is to pass View.VISIBLE and View.GONE at each call. These are compile-time constants equal to the same integers, so the bytecode and runtime behaviour stay exactly the same. I considered a small helper, such as a show-or-hide method that takes a boolean. That would touch every branch, though, and would hide the fact that some branches do more than toggle visibility, such as removeAllViews on the reactions container or the early return for blocked rows. The named constants fix the readability problem without changing the structure.

This adapter already uses View as a type, for example for messageView, so it needs no new import. Other files need the same treatment. DownloadDao and FlagImageLoader do not import android.view.View today, so each needs that import. BackgroundTask2, MainActions, MatchListAdapter, AppCallbackHub and DispatchRunnable2 use the same 0/8 pattern for badges, empty-state text and player icons. Some comments there exist only to translate the numbers, like "0 is View.VISIBLE and 8 is View.GONE". Those become noise once the constants are in place, so I will drop them where they carry nothing else and check the ones that mix the translation with real explanation. Further call sites probably exist elsewhere in the project, so I will search for setVisibility with numeric arguments rather than trust this list.

I am leaving the -1 and -2 layout parameters in the adapter as they are. The comment beside them already names MATCH_PARENT and WRAP_CONTENT, and changing them is a separate cleanup. Whether to do that later still needs a look. I will keep the logic around each call exactly as it is. That covers the blocked-row early return, the null checks on each view, and the rule that a subtitle only shows when a title is non-empty. It also covers the setText("") reset for a recycled row. Only the argument changes.

The main risk is choosing the wrong constant. For example, View.INVISIBLE instead of View.GONE would leave an empty ROM container reserving height. So at each site I will map 8 to GONE and 0 to VISIBLE and nothing else. Recycling matters here: a holder collapsed for a blocked sender must come back VISIBLE with full-size params on the next bind, and that still happens on every bind.

Since behaviour should not move, tests should pin down the existing contract. A blocked message binds to GONE with 0x0 params. A later non-blocked bind on the same holder restores VISIBLE with MATCH_PARENT and WRAP_CONTENT. An empty country code hides the flag, an empty rank hides the rank image, and a null or empty reactions map hides the container. A badge count of zero hides the badge.